When high-speed recording fails to start, stopping it still behaves as if a clip was recorded. The recorder gets stopped even though it never started, the empty temp.mp4 is renamed to the output file and added to the media scanner, and the file is saved. Users end up with broken or empty videos in their gallery. After a failed start, stopping should produce no file.

At the end of start recording, mRecordingEnabled is set to true unconditionally. The comment beside it says this happens even when start threw, so the next stop still calls recorder.stop(). When start fails, the catch block notifies the listener with MEDIA_RECORDER_ERROR_UNKNOWN, and an mStartFailed field apparently already records the failure. The stop path ignores that field. It releases the recorder, renames temp.mp4 in the external files dir to the target filename, adds it to the media scanner, and calls saveFile(filename) whenever filename is non-null. A failed start therefore produces a bogus output file.

My fix is to make mStartFailed gate everything on the stop path. mRecordingEnabled becomes !mStartFailed, so recorder.stop() is no longer called on a recorder that never started. The rename and scan go inside a check for !mStartFailed, and so does saveFile. I keep the release, listener clearing and nulling unconditional, because the recorder still needs tearing down, and the fresh recorder and surface that are built afterwards also stay as they are. I still need to confirm where mStartFailed is reset before each start. Otherwise one failure would suppress saving on later successful recordings. A test should force start to throw, then stop, and check that recorder.stop() is not called, no file is renamed or scanned, and saveFile is skipped. A normal start and stop should still save the file.